Opening a view store no longer works with the current owner and catalog: the open path still uses the old view-opening call, the store-id lookup and the descriptor field. Views, with or without a row limit, need to open again through the stream-based interface the owner now offers.

When `maxRowCount` is above -1, `ViewStore.open` hands the whole open to `owner.openView`. Otherwise it asks `owner.catalog.find` for the target's schema store name, keyed by `sourceStore.store.storeId`, and feeds the result to `owner.loadProperties` with `properties.descriptor`. The owner side is being reworked around streams. `StreamProperties` is built with a `streamType`, and lookups such as the directory's `findStream` go by name and type against a binding rather than a raw store id. So these three call sites probably no longer line up with what `StoreOwner` and the catalog expose.

I want to keep the control flow exactly as it is: the row-limit branch, the null check on `properties`, and the fall-through to the exclusive-lock handling when there is no catalog entry. Only the calls change. The limited open goes to `openMatrix`. The lookup becomes `catalog.findStream` with `sourceStore.context`, and `loadProperties` receives `properties.streamType` and that context. I still need to check that `openMatrix`, `findStream` and the `loadProperties` overload exist on the owner with these argument orders.

Tests should cover three cases. A limited open is delegated. An unlimited open of an existing entry loads its properties. A missing entry yields null and reaches the locking branch.